Closing the main menu does not stop the background work it started. The menu keeps checking the Wi-Fi connection to the probe on a thread of its own, and that thread keeps running after the activity is paused, stopped and destroyed. A user who leaves the menu then has stray work running behind whatever screen comes next. Once the menu closes, its Wi-Fi checking should stop, and a test should prove that it does.

The main menu, MainActivity, starts a repeating Wi-Fi check when it comes up, and nothing in its shutdown path ends it, so the thread survives pause, stop and destroy. The same kind of leak probably exists in the live chart's refresh in MyView and in the guide and start screens' delayed page turns and launches. Those need their own checks, and their tests can reuse a helper if I make it package-visible and static.

I cannot reach into the activity for a thread handle without changing its shape just to suit the test. So I want a check from outside: look at every live thread's stack through Thread.getAllStackTraces, and keep the threads that have a frame whose class name starts with the class's name. That prefix also matches inner classes such as anonymous runnables and TimerTasks, which is where the loop will likely live. Threads already running before the action must not count, so leftRunning() records a set from running() first. It then performs the action, sleeps 500 ms so a stopping thread can finish, and subtracts the earlier set.

One edge: a thread that is merely idle between ticks still shows a frame of the class only if its run method is on the stack. A Timer thread sleeping in its queue may not, so the half-second wait is an approximation and the fix itself must really cancel the work. The test, closedMainMenuStopsCheckingWifi, builds MainActivity, takes it through setup, pause, stop and destroy, and asserts that no new thread is left running its code.